In NewsPageTest, two helpers each build the same server answer to the tab query by hand. One is the helper that opens with three server tabs, the other is the one that puts the watchlist tab first. Each creates a JSONObject with success 1 and a nested payload with col_ver "7" and a col_list of tabs. The helpers differ only in which tabs they list. Any change to the answer's shape has to be made twice, and new tests that need their own tab set would have to copy it again. I want a single place that can open the page with an arbitrary list of server tabs. The existing tests must behave as before.

Right now openWithTheThreeServerTabs and openWithTheWatchlistTabFirst each do the same thing. They call openSignedInWithNoStoredTabs to get the pending query. They wrap a JSON string in an answer object with success 1, holding retcode 0, an empty retmsg, col_ver "7" and a col_list. Then they fire it. Only the col_list contents differ: 自选, 行业 (unselected) and 要闻 in one, and just 自选 and 要闻 in the other. The duplication is about to grow as more tab scenarios get tested, so I want the answer construction to live in one place.

I'll add a varargs helper that takes already-rendered tab strings from the existing tab(...) helper. It joins them with commas inside the col_list brackets, keeping version 7, and fires the answer. I'm choosing varargs of strings over passing raw ids and names because tab() already handles the id, label and selection flag. Callers stay readable, and tabs with other fields can still be built. The three-tab helper keeps its name and doc comment and just delegates, so tests calling it need no changes.

openWithTheWatchlistTabFirst delegates too. After firing, it still gathers the KuiklyBridgeLoginModule getUserInfoWithCallback calls, asserts there are more than one, and returns those after the first. The produced JSON must match what each helper built before: String.join with "," gives the same separators as the manual concatenation. With zero arguments it yields an empty list, which is still valid. No assertions change, so the existing tests passing unchanged is the check that the refactor kept behaviour.